The notification screens are cluttered with explicit casts to CommonHolder around nearly every holder lookup and fluent call: setting text, toggling visibility, attaching listeners, wiring layout managers and adapters. The casts make simple lines hard to read, and they hide the one place where a cast still matters, the View.OnClickListener overload. Since the holder lookups can now be chained directly, I want these views written as plain fluent chains without the redundant casts, and with any import left unused cleaned up. Behaviour must stay exactly the same.

Right now NotificationReceiverView wraps most calls on mHolder.$(...) or getHolder().$(...) in a cast to CommonHolder before calling visible, text, listener or adapter. In initLayout the cast sits in the middle of a chain: the result of layoutManager(...) or of gridManager(...).addItemDecoration(...) is cast so that adapter(...) can be called on it. Yet a few calls in the same file already skip the cast, such as the listener calls on iv_arrows, tv_choose and rl_bottom. So the lookup's return type evidently has at least some of these methods, and the casts elsewhere are leftovers rather than a requirement.

My reading is that the holder API now returns a type on which the whole chain resolves, probably CommonHolder or a self-typed holder, from both $() and the fluent setters. That is the point of this cleanup, but I still need to check it against the holder classes. If any setter in the middle of a chain still returns a narrower type, the uncast chain will fail to compile, and the compiler will say so. I would rather rely on that than keep casts that hide the real return types.

The other way the code invites is to keep the casts and only tidy the formatting, or to pull each view into a local CommonHolder variable. Both keep the noise. Since the methods resolve without a cast, dropping the casts and leaving the chains as they are is the smallest change, and it reads the same as the lines that never had casts. With every cast gone, the CommonHolder import in this file has no remaining use, so it goes too. The sibling views still name CommonHolder in their bindView signatures, so their imports stay.

I must keep one cast: the (View.OnClickListener) this cast on the tv_review listener call. It does not narrow the holder. It picks the listener overload, because the view probably implements more than one listener interface. I leave it exactly as it is. Beyond that, the logic in updateUiStatus stays as it is. tv_review still receives the negation of its argument, and tv_choose is still forced hidden when mIsEdit is false, whatever the argument says. setReceiverTips still writes to tv_tip. Only the casts go.

The same cleanup belongs in the related notification views: the reception item, list and data-details views, the message content and message item views, and the receiver item view. There, casts also wrap text, visible and textColor chains, sometimes around a text call in mid-chain. In NotificationMessageItemView a comment says the logo view is the one used without a cast. Once the other casts are gone, that comment no longer marks a difference, so it needs a look. Removing the casts also removes the runtime type checks they performed. That is only a concern if some lookup could return something that is not a CommonHolder, which the compiler will rule out once the chains type-check.

No behaviour changes, so the main test is that the module compiles. Beyond that, a test should check that updateUiStatus still sets the same visibility for each view across both values of mIsEdit, including the inverted tv_review flag. It should also check that tapping tv_review still reaches the view's click handler, and that both recyclers still get their Flexbox and three-column grid managers with their adapters.